TrailerVehicleLayout reads its text-size attribute by a hard-coded position in the styleable array. If the declared attributes are reordered or added, the custom text size silently breaks. It should be looked up by attribute name so layouts keep working.

Right now the constructor calls typedArray.getDimensionPixelSize(1, -1) on the TrailerVehicleLayout styleable. It assumes the text-size attribute sits at index 1. That index follows the declaration order in the styleable, and the comment only says "the attribute at index 1". If someone reorders or inserts an attribute, this code reads the wrong value or gets the -1 default, and nothing fails at build time. The fix is to use the generated constant R.styleable.TrailerVehicleLayout_trailerTextSize. The array is still obtained the same way, and the -1 default still means "keep the layout's size". When the value is set, it is still applied in pixels to both linkGuaText and bindCarText.

UploadBillView has the same fragile pattern with indexes 0, 1 and 2, so I'm switching it to the named constants as well and dropping its explanatory comment. I need to check that the declared attribute names match those constants. A test should inflate the view with trailerTextSize set and confirm that both labels get that pixel size. A second test should leave it unset and confirm the sizes are unchanged.